The binding method that updates the turn-off-service dialog is hard to read. Its local variables have very long names that pack in view names, resource names and colours, and some of them are wrong. The bulb drawable's name mentions the yes button, the power icon's name lists off before on when the code picks on for a running job, and the status string's name says nothing about a job status. Anyone reading or debugging the dialog's bindings is misled. Each local should have a short name that says what it holds, and the dialog must behave exactly as it does now.

The method starts by copying mJobRunning and mJobStatus into locals. When the jobRunning bit or the catch-all bit is dirty (mask 0xa), it unboxes jobRunning and computes four values: a bulb drawable for mboundView2 (bulb_on or bulb_off), a power drawable for icon (ic_power_on or ic_power_off), a text colour for jobScheduleStatusText (textPrimaryDark or red500), and the yes button label (stop or start). When the jobStatus bit or the catch-all bit is dirty (mask 0xc), it formats service_dialog_job_status with jobStatus. Only after every value is computed does it write them to the views, each group under its own mask.

The trouble is only in the names. The drawable that goes to mboundView2 is called yesButtonJobRunningYesButtonButtonStringBulbOnYesButtonButtonStringBulbOff, so it looks like it belongs to the yes button. The icon drawable's name ends with PIcPowerOff before PIcPowerOn, the reverse of the ternary, which picks ic_power_on for a running job. The colour's name puts red ahead of textPrimaryDark, again the reverse of the ternary. The formatted string is stringJobScheduleTestedServiceJobScheduled, which has nothing to do with service_dialog_job_status. Someone who trusts these names while debugging a wrong icon or colour will be sent the wrong way.

I am renaming the locals and touching nothing else: bulbDrawable, iconDrawable, jobScheduleStatusTextColor, jobStatusText. yesButtonText already reads well, so I keep it. I could also merge the two 0xa blocks or split the method per view, but the comments state on purpose that views are written only after all values are computed and that each group keeps its own mask. Rewriting that control flow would risk the rule that a jobStatus change leaves the icons and the button alone. A rename keeps every expression, mask and write order as it is.

I need to check that the new names collide with nothing. The fields are icon, jobScheduleStatusText, mboundView2 and yesButton, and they are always reached through this. at the write sites. jobScheduleStatusTextColor and jobStatusText differ from the field jobScheduleStatusText and from the local jobStatus, so there is no shadowing. Each initial value stays the same, 0 for the int and null for the rest, so a path where a mask is clear still behaves as before. Those values are never written to a view in that case anyway.

These are method locals, so nothing outside this method can refer to them and no other file needs to change. I still want to rename every use, at both the compute sites and the write sites, so that no old name is left behind and the file still compiles. The existing comments describe the ternaries in resource terms, so they stay as they are.

A test should show that behaviour is unchanged. With jobRunning true, mboundView2 should show bulb_on, icon ic_power_on, the status text textPrimaryDark and the button the stop string. With false it should show bulb_off, ic_power_off, red500 and the start string. Setting only jobStatus should update the status text through service_dialog_job_status, including when jobStatus is null, and should leave the drawables, colour and button text untouched.